Opening the wallet transaction history over the wallet page has two problems. The history page lets the wallet page show through and react to taps beneath it. Its "no transactions" text also stays visible even when the history has rows. The tests should cover both, so that an empty history shows the message and a full history hides it. The verification test should also use the real SMS text the server sends rather than a hand-built string.

The history test in WalletJobsTest currently opens the history from wallet.viewYourHistory and checks both the empty and the populated state. For the empty case it checks that noTransactionText is VISIBLE, along with the balance labels and the action bar title. For the populated case it checks the adapter count against server.ledger. Nothing stops a TransactionFragment that draws over the wallet page with a transparent or non-opaque background, or that lets clicks fall through to the buttons below. Nothing catches the empty-state text staying up once rows arrive either. I'll pin both down. For the empty case, the fragment's root background should report PixelFormat.OPAQUE and the root view should be clickable, so taps are consumed there. For the populated case, noTransactionText should be GONE once the adapter has its two rows. The fragment code probably needs a look so that it explicitly sets the text back to GONE rather than only ever showing it. This mirrors the else branch going into OrderListCallback for noOrderFoundCard.

In the verification flow, the test rebuilds the SMS by concatenating "Your Dazo verification code is :" with server.otp(...). That copies the message format into the test, and it can drift from whatever the server actually sends. Asking the fake server for the sms text it sent to "+919876543210" keeps the test honest about what the reader parses. The server helper must exist for this to compile.